Many places across the app read a flag from AppState into a local variable that is never used. Examples are the sort-preference branches after a duplicate scan for photos, videos and audio, several onActivityResult handlers and a few click listeners. These dead reads clutter the code, trigger unused-variable warnings and suggest the flags matter where they don't. They should be cleaned out without changing any behaviour.

In DuplicateResultTask, each of the three branches for photos, videos and audio writes the "firstTimeLock…" preference. It then reads Prefs.getSortBy and copies AppState.scanning into a local scanning boolean that nothing after it uses. The same pattern appears elsewhere. ExternalStorageScanTask and ExternalScanTask read AppState.scanning or isScanning. Several fragments and activities read AppState.enabled, scanRunning, dataChanged, logEnabled or videoDeletion at the top of onActivityResult. The sort click listeners read AppState.ready or loaded. None of these locals feeds any later logic. They are plain field reads with no side effects, so dropping them cannot change control flow. I'm deleting the lines outright rather than wiring the flags into the surrounding conditions, because that would invent behaviour no one asked for.

The one thing I need to confirm is that none of those AppState members is a getter or property with a side effect. As used here they are plain field reads. If a field ends up with no readers at all, it may become a candidate for removal later, but that is a separate step. There is no new behaviour to test. The existing flows should pass unchanged: sorting after a scan, the 432 tree-picker result and the sort clicks. A clean compile without unused-local warnings in these methods is the main check.